The learning-feed question card is hard to read because its local variables have placeholder names. The footer's mark, comment and hint buttons are called imageView1, imageView2 and imageView3. The answer-history parser uses aaa, bbb, ccc and temp1, which hide what each piece of the activity log holds. Nearby card and adapter code has the same problem with names like click1, click2, la and article. I want these renamed so that each name says what it holds, with no change to layout, click handling or the history text users see.

In the question card's footer, three buttons are built in sequence: a ViewMarkButton with id 123 aligned to the parent's right, a ViewCommentButton with id 124 placed LEFT_OF the first, and a ViewHintButton placed LEFT_OF the second. Their variables are imageView1, imageView2 and imageView3. Nothing in those names says which button anchors which. To see the right-to-left order of mark, comment and hint, you have to read the constructor calls. I will rename them markButton, commentButton and hintButton. The setId values, margins and rules stay exactly as they are, so the layout cannot move.

The history block is worse. For each earlier Test_Question it takes the activity log and splits on "Choose", keeping the last segment. It cuts that at the first ";" and then splits on a quoted "$". The first part is a choice id and the second is a date string. The results live in aaa, bbb and ccc. I will call them chooseParts, choiceAndTime and idParts, since that is what they hold: the log segments, the choice/time pair, and the dash-separated pieces of the choice id whose last element is the choice order.

temp1 has a small oddity. It is first set to bbb[1] and then immediately overwritten by the relative-time string computed from new Date(bbb[1]). That first assignment is dead. Rather than keep a throwaway variable, I will declare a single timeAgo directly from the getRelativeTimeSpanString call, cast to String as it is now. The same arguments go in: the parsed date, the current time, SECOND_IN_MILLIS and FORMAT_ABBREV_RELATIVE. Both colour branches then use timeAgo. The correct/incorrect colours, the ": Chose " text and the index[choice_order - 1] lookup stay unchanged.

I considered going further, for example pulling the log parsing into a helper or merging the two near-identical font branches. The code invites both. I am holding back because this task is only about readability through naming. Any structural change would make it harder to confirm that the HTML output is byte-for-byte the same. The parsing makes assumptions about the log format, such as a "$" always being present and the choice id ending in a numeric suffix. Those assumptions stay exactly as they are now. Reworking them belongs in a separate, deliberate change.

The same cleanup applies next door. In the no-card layout, the constructor parameter la becomes fragment, and the listeners click1 and click2 become customizeClick and refreshClick. Both the image and the text views for each action must point to the renamed field, or the build breaks. In the adapter view, the Note fetched from NoteHandler is misleadingly called article, so it becomes note. These are local names or package-private fields rather than private ones, so I still need to search the project to confirm that nothing else refers to those listener fields before renaming them.

Since behaviour should be identical, a test should fix the output rather than the names. Given a Test_Question whose activity log has a known choice id and timestamp after "Choose", the generated history string should carry the same colour and the same "Chose" letter before and after. For the footer, a layout check should confirm that the view with id 124 sits left of id 123 and that the hint button sits left of 124. On the no-card view, tapping either the Customize or Refresh image or text should still fire the matching action.